In the daily filter menu, changing the selected filter key does not update rows that already exist. Only rows created afterwards show the new selection, so the highlight drifts out of sync. Separately, once a row has been shown in bold, it stays bold even after its filter no longer has a selected value. Both glitches should be fixed so that the menu always reflects the current state.

Right now each view holder copies the adapter's selectedKey into its own field when the holder is created. onBindViewHolder then compares each key against that stale copy. The javadoc on setSelectedKey even admits that a new key reaches only holders created later, and recycled rows never pick it up. The lightest fix is to refresh the holder's selectedKey from DailyFilterMenuAdapter.this.selectedKey at the top of every bind. I could drop the holder field and always read the outer field instead, but I don't want to touch other uses of it in the holder that I haven't rechecked. The javadoc needs rewording so it says the value shows once rows are rebound. Callers still have to trigger a rebind, probably through a notify call, and I should check that they do.

The bold problem comes from the setTypeface call. It passes tv_name.getTypeface(), which is already bold after a previous bind, so asking for NORMAL on top of it keeps the bold. If I build a NORMAL typeface from the current one first and then apply the style, the result can actually return to normal. A test should first bind a row whose key has a selected value and then rebind it with no value, and it should check that the text is no longer bold. It should also change the selected key and rebind the same holder, then check that the right row shows as selected.